After the PLC connection is invalidated, the facade keeps holding the old read and write services. Any communication proxy created later gets wired to a connection that no longer exists. Proxies created after an invalidation should not be connected to the stale PLC services.

Right now readService and writeService are null only until the first newPlcConnection. Once they are set, they stay set. invalidatePlcConnection invalidates the sensor constants and walks over the existing entries in communicationProxyMap, but it leaves both service fields pointing at the dead connection. getCommunicationProxy connects newly created proxies using these fields. So any proxy created between an invalidation and the next newPlcConnection ends up bound to services that no longer reach the PLC.

The fix is to set both fields to null at the start of invalidatePlcConnection. I'll also update the field comment, since null now means "no current connection" and not just "never connected". The method is synchronized, so the clearing can't interleave with other synchronized access. I still need to check that getCommunicationProxy copes with null services and that nothing else reads these fields assuming they are non-null. A test should create a proxy after an invalidation and assert that it is not connected to the old services, and that a later newPlcConnection connects it again.